The scripted app runner behaves differently from a phone in three places. First, "back" goes to the newest shown dialog even when that dialog belongs to an activity that is no longer on top. On a device, back reaches the top activity's window. Second, pressing back on an activity never reaches an activity's own finish() override, so cleanup or result code in that override is skipped. Third, calling a JavaScript bridge method fails when the bridge class is private, even though a real WebView calls it fine. Scripts should see what a phone would do in each case.

Right now `back()` takes `shownDialogs().lastOrNull()` and sends back to that dialog if there is one. If the script opened a dialog on one activity and then moved to another, that old dialog still counts as shown, so back closes it instead of acting on the activity the user is looking at. I want to keep only dialogs whose window belongs to `top()`. To find a dialog's activity I walk its context: if it is an Activity, that is the owner; if it is a ContextWrapper, I unwrap `baseContext` and look again; otherwise there is no owner. A dialog with no owner activity (an application-context one, say) should still take back, since nothing places it under another activity. So the filter keeps owner == null or owner === top(). I compare by identity, because two instances of the same class must not match.

For the activity itself, `activity.onBackPressed()` goes through Robolectric's shadow. As I understand it, that ends in the shadow's finish and skips any finish() override in the app's activity. An override there probably does real work, like setting a result or saving state, and a script should see it run. A small custom shadow for Activity, registered in the class's Config shadows, can implement onBackPressed as `realActivity.finish()`. That makes the override run. I am not wiring a separate finish call into `back()`, because the shadow also covers places where the app itself calls onBackPressed. The catch is that subclasses which override onBackPressed still run their own code. Only the base implementation changes, which is what I want.

For the JS bridge, the method is looked up on `target.javaClass.methods`. For a private class, such as BridgeWebView's bridge, invoke throws an access error even though the method is public. A WebView does not care about Java visibility, so I call `method.isAccessible = true` before invoking. The lookup itself (name, argument count, @JavascriptInterface) stays the same. I also update the usage comment for `back` so script writers know what it reaches.

Tests should pin down a few things. A dialog left on a background activity must not take back once another activity is on top. A dialog on the top activity, or one with no owner, still does. Back on an activity whose finish() is overridden runs that override. A private bridge class's annotated method can be called from a script.